The cart screen lists only the user's delivery and mall lines, so an empty or short cart leaves nothing to browse. The catalogue already defines a recommend area named "shop_cart". The cart should show it on both the delivery and mall pages, under the lines and with the empty-cart note, so users get product suggestions from the cart. If the area cannot be loaded, the cart should still work.

Today CartFragment builds the normal and mall page fragments, swaps them into their containers with commitNow, hands them to CartManager, and re-prices the stored cart on every resume. Nothing requests catalogue content for the cart. I plan to request the "shop_cart" area once, right after the pages are committed. One BusinessApi.getArea call then feeds both pages through a setArea on CartPageFragment, rather than each page fetching the same area on its own. Because commitNow has already run, both fragments exist when the callback arrives. A failure is only logged through LogUtils.log, with no error toast, since the recommend block is optional and the cart must stay usable without it.

setArea keeps the area and then calls showItems. That rebuilds the adapter only if the RecyclerView and context are present. If the answer arrives before the view exists, the stored area should still be picked up when the list is first built, which probably needs a look. The adapters each page creates must also render the area under the lines and next to the empty-cart note. A test should check that both pages receive the same area, and that a failed request leaves the cart lines unchanged.